The app crashes in a few places when it tries to open an outside link. Tapping the store promo on the main screen kills the app if the device has no app that handles market links, for example a device without a store. Tapping the Facebook, VK or Instagram share buttons before any image is ready also fails. In both cases the tap should simply do nothing instead of taking the app down.

In MainActivityNew, the promo click handler builds an ACTION_VIEW intent for a market details link and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The three share listeners pass mImageUri to ShareService.shareFacebook, sharePhotoVK and shareInstagram without checking it. mImageUri is probably only set once an image has been saved, so an early tap hands those methods a null URI.

For the store link, I wrap startActivity in a try that catches ActivityNotFoundException and does nothing. Another option is to check resolveActivity first, but that adds more code, and package visibility filtering on newer Android versions can make it report no handler even when one exists. Catching the exception is simpler and matches the exception startActivity actually throws. For sharing, I guard each call with a null check on mImageUri. I don't add a toast, because the goal is only to stop the crash. The same unguarded pattern shows up in ApiNative, AdwareActivity, StartActivityNew and CreateCartoonActivity, so they get the same try and catch. In the places that call finish() right after, it still runs when no handler is found.

A test should run the promo click with no activity able to handle market links and check that the app survives. It should also tap each share button while mImageUri is null and confirm that the matching ShareService method is not called.